The activity feed adapters' view holders still cast every result of findViewById to its view type. These casts are redundant now that findViewById is generic, and they clutter the code. The wanted outcome is holder constructors that look up views without the casts, while binding the same views as before.

In WebContentHolder the constructor binds heading, title, description, comments and likes as TextView, time as SpannableTextView and background as ImageView, and wraps each lookup in an explicit cast. Because findViewById is generic, the target field's type already fixes the return type, so each cast restates what the compiler infers. The same pattern runs through the other feed holders, such as CommentAdapter, UserRatedAdapter and HeaderAdapter. Some lines there already assign to plain View fields with no cast, which shows the cast-free form sits fine beside the rest.

I am dropping only the casts. Field types, ids and assignment order stay as they are, so behaviour is unchanged. A wrong view type in a layout still fails at runtime, because the inferred cast is still applied, so no check is lost. This depends on the project compiling against an SDK where findViewById is generic, which the sibling adapters probably already rely on. No new test is needed. The existing feed UI tests should keep passing, and a clean compile is the main check.